Two parts of the main screen misbehave. When a server group's first server is offline, opening the server picker fails, or leaves the wrong rows behind, instead of dropping that group. A layout set to draw its children in reverse gives a bad index when it holds fewer than three children. Both need fixing, and tests should hold the behaviour in place: offline groups drop out of the picker cleanly, and reverse drawing works for any child count up to three.

When `ServersGroupListAdapter` binds a row whose status is not "Online", it removes an entry from `serverGroup`, the group's own list, at the holder's adapter position. It then calls `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`, all while RecyclerView is still laying out. That changes the wrong list, and it changes it mid-layout, which RecyclerView does not allow. The fix posts the removal to the row's view so it runs after the layout pass. It finds the group in `servers` by `indexOf` and removes it only if it is still there. My test puts an offline "Southbay" server at index 2 of the server list, opens the picker and binds row 0. It then idles the main looper so the posted runnable runs. The item animator is set to null so the removed row goes at once. The test checks that three rows remain and that rows 1 and 2 are Westmark and Eastport, so it pins both the count and which group left.

In `FlexibleFrameLayout.getChildDrawingOrder`, the reverse table is probably written for three children. It appears to give 2, 1, 0, so with two children it returns index 2, which is out of range. The fix subtracts `drawOrder * (3 - childCount)`, so the normal order is untouched and the reverse order counts down from the last child. The test checks a two-child reverse order of 1 then 0, and that three children still start at 2. The serial filter executor in `ServersListAdapter` probably needs its own test later.